Packaging a project freezes the app: after a packaging option is picked, all the copying and zipping happens on the UI thread, so large projects stall the screen and risk an "app not responding" prompt. Projects whose names hold hyphens, punctuation, non-Latin characters or a leading digit also produce an Android package name that is not valid, so the generated manifest and MainActivity cannot build. The generated packaging notes also misalign the file list and the text around it. Packaging should run without blocking the UI, always yield a valid package name, and produce cleanly formatted notes.

Right now the item listener of the packaging dialog picks the action for the chosen PackageType and runs it inline. previewHtml, packageHtmlToApk and the other language-specific packagers do their file copying and zipping on the main thread, and only then does onResult get the result. That is the freeze. I want the work to move to a plain background Thread. Its result should come back through a Handler on the main looper, because onResult almost certainly updates views or shows toasts. The contract stays the same: the callback fires once per tapped item, and the cancel button or dismissing the dialog never calls it. I'll fix the comment to say the work is off the UI thread and the result arrives on the main thread.

A bare Thread is the lightest choice. The exporter code elsewhere already uses the same Thread-plus-main-Handler pattern, so this file stays consistent with it and needs no coroutine scope or executor that the class doesn't have. Two things still need a look. First, whether each packager catches its own exceptions. If one throws inside the thread, the callback never fires and the caller is left waiting. Second, whether previewHtml touches anything that must run on the main thread. Launching an activity through the context should be fine from any thread, but I'll check. Also, the caller's screen may be gone by the time the result is posted. Whatever onResult touches should tolerate that.

The package name comes from projectName.lowercase() with only spaces removed. So "my-app" gives com.my-app.app, and a name that starts with a digit, like "3d game", gives a segment that starts with a digit. Names made entirely of Chinese characters leave things like com.中文.app. None of these are valid Android package names. The fix lowercases the name, removes everything except a–z, 0–9 and underscore, and puts an "a" in front when the result does not start with a letter. With that rule, "My App" still becomes com.myapp.app, so existing simple names don't change, and "3d-game" becomes com.a3dgame.app. The edge cases come out valid too. An empty or all-non-Latin name reduces to the empty string, the start-anchored lookahead still matches, and the result is com.a.app. A leading underscore becomes "a_…". The generated MainActivity's package line must use exactly the same expression. Otherwise ".MainActivity" in the manifest no longer resolves to the class, which the existing comment relies on. I could pull the expression into a helper. Keeping the two copies identical is the minimum, and I'll update both comments to describe the new rule.

Separately, the packaging notes template builds the file list with joinToString("\n"). The template is a raw string whose lines carry a shared indentation that is probably stripped with trimIndent. The joined items after the first one start at column zero plus the two-space bullet. That breaks the common indent, so the stripping removes only two of the template's leading spaces and the notes come out misaligned. Joining with a newline followed by the same twelve-space indent keeps every list line at the template's indent, so the stripping treats them uniformly.

Beyond these spots, nothing else in this file should need to change. Callers of the dialog should be checked to confirm they don't assume onResult runs before the dialog listener returns.

For tests, I want the package name derivation pinned down for "My App", "3d-game", an all-non-Latin name, a name with a leading underscore, and an empty name. Each case should check that the manifest's package and the activity's package line match. I also want a test that onResult runs on the main looper exactly once per selection and never on cancel. Finally, the notes text should have every file line at the same indent as its neighbours, with no leftover shared indentation.